Our response and model beans implement Parcelable by pushing the whole object through Java serialization. That makes passing them between screens slow and fragile. They should cross a Parcel through a lighter representation and still come back with every field, including nested lists, intact.

Right now LeaderChannelBean's writeToParcel just calls writeSerializable(this), and the CREATOR casts the result of readSerializable(). So the Parcelable interface only wraps plain Java serialization, which is slow and sizable for beans that carry lists. It also depends on every nested type being Serializable. The same pattern appears in PostData, MediaBean, WebBean, AudioBean and the other beans, so I want to fix all of them the same way.

Writing each field by hand is the textbook Parcelable approach, but these classes are large and nested, and keeping field order in step would be a constant source of bugs. These are probably Gson-parsed response models already, so I'll write the bean as a JSON string and read it back with fromJson. I'll keep Serializable for any other callers. One thing to watch: Gson skips transient fields and cannot handle cycles, so I still need to check the fields of each bean. A test should round-trip a bean through a Parcel, with populated lists and null fields, and compare the fields.